The model classes under the server and contacts packages mark their JSON keys with a JsonField annotation from an unclear JsonKey package. Their fields need to map by key name through Gson's standard annotation, so that serialization and parsing use the intended key names and don't hinge on that odd annotation.

Right now ImageUploadBody, like its siblings AttestationVerification, ImageUploadParam, TransactionResponse, Person, Contact and the rest, imports JsonKey.JsonField and puts it on each field with the wire key as its value. Some of these classes already import com.google.gson.Gson, so Gson is probably what serializes them. Gson honors its own SerializedName and not a custom annotation, so key mapping is only correct by chance where field names match keys. TransactionResponse breaks that, because "qualifierScore" maps to the field quality. I'm going with a one-to-one swap to SerializedName and keeping every value string as it is. I won't rename fields to match keys, because quality and the getters depend on the current names.

The same swap has to happen in every file that imports JsonKey.JsonField, including files outside this package. Once none remain, that import should still get a search to confirm it's gone. I'm keeping the @Keep annotations, so field names survive shrinking in the classes that carry them, though FileParam, ServicesParam, TransactionParam, Contact and ContactsInfo have none. A test should round-trip each model through Gson and check the exact keys, especially that qualifierScore fills quality and that uploadUrl and getUrl stay distinct.